The Hilt entry points, such as ZeroCaseDeepBreathActivity, declare a holder interface and expose their component through an opaque method named g(). That name says nothing about its purpose. These classes should present Hilt's own component-manager contract under a readable, descriptive method name, so the injection wiring is easy to follow and consistent across entry points.

Today ZeroCaseDeepBreathActivity implements GeneratedComponentManagerHolder and overrides a method called g(), which just returns getComponentManager().g(). Elsewhere the same pattern shows up in the FCM service, the fragments and the bottom sheet. There g() lazily builds the component manager under double-checked locking, and the onAttach paths cast its result to an injector. Nothing in the name g() tells a reader that this is where the Hilt component comes from. I want each entry point to implement GeneratedComponentManager directly, with the method named generatedComponent(), so the code reads like the documented Hilt contract.

This is a rename and retyping, not a behaviour change. The body in this activity stays the same, and it still delegates to getComponentManager().g(). In other classes, every internal caller of g() has to move to generatedComponent(), or the casts to the injectors will stop compiling. The fragment-held manager's call also becomes generatedComponent(). Any other implementer of the old holder interface still needs a look. A build-level check is enough to catch this: every entry point compiles against GeneratedComponentManager.